Updating a playlist, for example adding or removing songs, does not bump its last-update time, so sorting or showing playlists by recent activity gives stale results. Playlist updates need a simple way to get the same playlist row stamped as updated now, with every other field kept as it is.

SearchRecord is an immutable playlist row. Its fields include id, name, browseId, createdAt, a last-update time, isEditable, bookmarkedAt, remoteSongCount, the endpoint params, thumbnailUrl and isLocal. Today its only constructors are the full one and the defaults-mask one, which fills in a fresh id and sets createdAt and lastUpdateTime to now. Neither gives "this same row, touched now". The mask constructor would hand out a new "LP" id and reset createdAt, so it is the wrong fit for an update. Copying each field by hand at every call site is error-prone.

I'll add a small copy method that rebuilds the row through the full constructor. It keeps every field, including id and createdAt, and puts LocalDateTime.now() in the last-update position. SongInfo probably needs to expose the row under a name the update code reads, and callers that touch a playlist should use the new method. A test should check that id, createdAt and the other fields are unchanged, and that only the update time moves forward.